The folders view lists tracks from sibling folders whose names merely begin with the current folder's name. For example, opening "/sd/Music" also shows songs from "/sd/Music2". Only tracks that actually sit under the opened folder should appear. The metadata reader used while listing should also be freed after each track.

In FoldersFragment, each track is kept when its durationLong is strictly greater than durationFilter and fullPath contains currentPath. That check is a substring match, so "/sd/Music" matches "/sd/Music2/x.mp3". It would even match a path that only has currentPath somewhere in its middle. The later code cuts currentPath off the front and splits the rest on "/". So a sibling match produces wrong folder names, not just extra rows. I'll require fullPath to start with currentPath followed by "/". That anchors the match at the front and stops at a folder boundary.

A plain startsWith(currentPath) would still let the sibling through, so the trailing separator is the point. If currentPath could ever end in "/" itself, a double slash would break the match; that needs a look. Separately, the MediaMetadataRetriever built when metadata is missing is never released. I'll release it in a finally, quietly, the way the PlayMusicFragment paths are being changed. A test should pin down that a "Music2" track stays out of the "Music" view while nested tracks still show.